Our view-animation helpers live in a utility object, so every caller has to pass the view in as an argument, and the expand arrow has two separately named entry points for what is really one rotation. I want these helpers callable directly on the view, with one arrow call, and no change in behaviour.

Today `bindItem` snaps the arrow with `ViewAnimations.rotateArrow(arrowIcon, item.expanded, 0L)`, and the click listener animates it through a second function, `ViewAnimations.animateArrow(arrowIcon, item.expanded)`. Both rotate the same icon to the same end state and differ only in duration. I plan to turn the helpers into extension functions in `com.ixbevik.spark.utilities`. `rotateArrow` gets a default duration, so the click path just calls `arrowIcon.rotateArrow(item.expanded)` and binding passes `0L` to snap. I think that reads better than keeping a separate animate name. The default has to match whatever `animateArrow` used, so the click animation looks the same. The click still runs after `onItemClicked`, so it reads the updated `item.expanded`.

Every importer of `ViewAnimations` must move over too. That includes `VideoControllerView` (`fadeIn`, `slideOutAndHide`, both at 300 ms) and `VideoRecorderFragment` (`playAnimation` with a context), and probably more call sites that still need a look. A test should pin two things. A zero duration must leave the arrow at its final rotation immediately. The default call must end at the same angle and duration as the old `animateArrow`.